Clearing the history from the privacy settings only works if it can reach the open browser windows. Settings has no way to find them today, so tab history and the recently closed tabs kept for restoring survive a clear. The clear should wipe every open window.

Right now BrowserActivity has no record of which instances are alive. Its companion object only holds constants such as EXTRA_INCOGNITO. That means a separate screen like the privacy settings has nothing to iterate over when it wants to call clearHistory on each page and empty each window's closed tabs. I want a static list of live windows in the companion. Each activity adds itself in onCreate, right after super.onCreate, and removes itself in onDestroy, before super.onDestroy. Passing a reference through an intent or binding a service would be heavier. Settings runs in the same process, so a plain list is enough. Removing the entry in onDestroy keeps destroyed activities from lingering and leaking.

Java callers reach the list as BrowserActivity.Companion.getWindows(). The list is an unsynchronized ArrayList. The clear action runs through a Completable with no scheduler given, so it probably runs on the calling thread, but that still needs a look. On the settings side, clearHistory can now loop over the windows, and the action runnable dispatches to clearCookies and clearHistory. A test should open a tab, close it, clear cookies and history from settings, and then assert that the cookies are gone, clearHistory was called on the current page, and the closed-tabs list is empty.